The perf DI factories, starting with TransportFactoryFactory, use the unclear short names gn.d_2 for their provider type and gn.c_2.c for their null check. They should refer to the real Dagger provider and precondition APIs instead. Then readers can follow the wiring, and the code matches the rest of the generated component.

TransportFactoryFactory declares that it implements gn.d_2. Its static provideTransportFactory passes the value from PerfDependencies.provideTransportFactory through gn.c_2.c, together with the "Cannot return null from a non-@Nullable @Provides method" message. The names are opaque. The same pattern appears in the sibling factories for FirebaseApp, the sessions provider, the config resolver, SessionManager, RemoteConfigProvider and RemoteConfigManager. It also appears in AppComponent, where gn.c_2.b and gn.c_2.a play the checkNotNull and checkBuilderRequirement roles. So the call sites make it reasonably clear that these map to dagger.internal.Provider and Preconditions.

I only rename the type and method references. Behavior stays the same: the null check and its exact message are unchanged, and get() still delegates to the dependencies on every call. I am not adding wrappers or aliases, because a fully qualified reference is the most direct fix. The other factories and AppComponent need the same treatment so the types agree across the component graph.

A test should check two things. First, provideTransportFactory returns exactly what PerfDependencies gives it. Second, a null value throws with that same message.